The codebase has two string helper classes in the util package, StringUtil and StringUtils, and both are used for empty checks. Callers are split between them, which is confusing. All empty-string checks should go through the single StringUtils helper so there is one consistent way to do it.

BuyVipAdapter imports StringUtil and uses StringUtil.isEmpty on the en_discount value to choose between clearing tv_sheng and showing the "jiesheng" text plus the discount. ShufflingPyqAdapter imports both helpers side by side, which shows the duplication plainly. The plan is to settle on StringUtils, since it is already imported elsewhere, and point every isEmpty call at it. The other option, making StringUtils delegate to StringUtil, would keep two names in use.

In this adapter that means swapping the import and the one call. The same swap is needed in the other adapters, popups and activities that call StringUtil.isEmpty. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does, because en_discount may well be null. It also needs a look for whitespace-only strings. If the semantics match, a test should check that a null, empty or non-empty discount still produces the same tv_sheng text as before.